In SetPasswordActivity, the forgot-password screen's submit method is called register(), though it sets a new password for an existing phone number and then logs the user in. The misleading name should be replaced by one that matches what the screen does, so readers are not sent in the wrong direction.

SetPasswordActivity serves the forgot-password flow. Its Javadoc says it sets a new password for a phone number and logs the user in on success. The private method that builds the request is still called register(). The @OnClick handler on layoutLogin calls it. The comment beside initView() mentions it too, saying initView must run first because register() reads phone and code. That name suggests an account is being created, which is misleading. I am renaming the method to resetPassword() and leaving its body as it is. The trimming of both password fields, and leaving the match check to the server, are outside this change.

Because the method is private, the only caller is in this file: the OnClick handler, and the initView comment is the only other mention. The generated SetPasswordActivity_ViewBinding binds by the method name 'OnClick', which stays the same, so the binding still resolves. Its debounce comment still talks about "register requests", so I am changing that to "reset requests". Behaviour stays the same. A test only needs to confirm that tapping layoutLogin still sends one request with the phone, code and both passwords.